The passcode verification view model exposes its `canSubmit` and `result` state through `I_2`, a type whose role is unclear. Both fields should be plain `MutableLiveData` so that screens can observe and post to them through the standard LiveData API.

In `PasscodeVerifyViewModel`, `canSubmit` starts as `I_2` holding TRUE, and `result` is an empty `I_2`. According to the doc comment, `canSubmit` turns FALSE from a `verifyPasscode` call until a callback runs. The class already imports `MutableLiveData`. I want both fields declared and built as `MutableLiveData`, with TRUE kept as the starting value of `canSubmit`. Then the `I_2` import can go. I keep the `X_2` import, since it is probably still used elsewhere in the class.

Any caller that writes these fields through `I_2`-specific methods will break once the fields are `MutableLiveData`, so those callers need a look. Several fragments also drop their short `I_2` import and use the fully qualified `androidx.lifecycle.I_2` in `observeData`, which means the base-class signature keeps using that type. A test should check that `canSubmit` starts TRUE, that `result` starts with no value, and that both can still be observed.